On the publish home screen, tapping the menu or channel-filter button a second time does not close the open popup, and the next tap after that opens a fresh one. Each tap should alternate reliably between opening and closing its popup.

Right now toggleMenuPopup and toggleChannelFilterPopup treat a non-null menuPopup or channelFilterPopup reference as "open". When the reference is held, they clear it and return without dismissing anything. So a second tap while the popup is showing leaves it on screen, and only the tap after that builds a new one. There is also a stale-reference case. If the popup was closed some other way, for example by tapping outside it, the reference probably stays set, and the next tap silently does nothing.

I'll key the check on isShowing instead of nullness. When the popup is showing, I call dismiss() and clear the field. Otherwise I fall through and build a new popup, which replaces any leftover stale reference. Both functions get the same rule and updated comments. A test should check that tap, tap, tap gives open, closed, open, and that one tap after an outside dismissal opens the popup again.